Search misbehaves in several small ways. When a new search starts after earlier results, a failed first page does not show the retry view, and a slow answer from the previous search can still arrive and mix into the new results. An empty first page still leaves load-more on. When a snackbar cannot be shown, the fallback toast shows a raw exception message instead of the intended prompt. A destroyed search screen also stays referenced as the current instance. Each search should behave like a fresh one, and users should see readable messages.

The `page` field is -1 only until the first page arrives, and the retry view depends on that state. When a new search starts, the reset branch clears `resultsLoaded` and the adapter but leaves `page` at the last page of the old search. A failed first page of the new search then looks like a failed later page, so no retry is offered. That branch also leaves the old `request` running, so its response could still fill the list after the clear. I'll set `page` back to -1 and cancel any pending `request` in the same branch, before the new search's first page arrives. I'm choosing to cancel rather than check each response against the current query because cancellation is already the pattern in `onDestroy`.

In the success callback, `setLoadingMoreEnabled(true)` for page 0 runs after `showResults`. The existing comment says this undoes the disabling that `showResults` does for an empty list. That is backwards, because an empty first page has nothing more to load. Moving the call before `showResults` lets an empty result switch load-more off and keep it off, while a non-empty first page still turns it back on.

The snackbar fallback toast shows `ex.getMessage()`. That text means nothing to users and may be null. I'll use `errorMessage` instead. The detail screen has the same problem and is fixed in the same way. In `onDestroy` I'll clear the static `instance`, but only when it still points to this activity, so a newer screen is not unset. Tests should check that a failed first page after an earlier search shows retry, that an empty first page leaves load-more disabled, and that the fallback toast carries the prompt text.